The summoned gacha characters, such as NPC, Glenda, Ranga, Hakuro, Gobta and the rest, don't follow their owner. They pick up the owner's targets but otherwise stay put or wander off. They should stay with the player the way Tensura's own subordinates do, so that they remain useful as companions.

Right now each character's getCoreTasks returns a core activity group with only OwnerPrioritizeTarget. That task steers targeting toward what the owner cares about, but nothing in the core brain moves the entity back toward its owner. Any following that happens depends on the idle or fight tasks, which probably don't run it consistently. Tensura already has a SubordinateFollowOwner behaviour in its path package that is built for this. I'd rather reuse it than write a custom follow task, so that distances and teleport rules match Tensura's own subordinates.

I'm adding it next to OwnerPrioritizeTarget in the core tasks, so it runs alongside whatever activity is active. This is the same one-line change plus an import in each of the eleven GachaCharacterEntity subclasses shown here. I still need to check that SubordinateFollowOwner handles ownerless or sitting entities on its own, and that it doesn't fight the attack tasks mid-combat. A test should confirm that an owned character that is far from its player paths back, and that an unowned one doesn't.